The launcher's screens do not look like the launcher's theme. Nothing puts the chosen theme into the composition, so screens that read the theme have no value provided by an ancestor. Material parts such as buttons, tabs, text fields and dialogs keep material3's stock light or dark colours, and text given no colour does not use the theme's text colour. I want one wrapper at the top of the screens that makes the theme current and gives material3 the theme's accent, background, surfaces, text colours and warning colour. Then every screen matches the chosen theme, light or dark.

Today this file only holds ThemeLocals, which aliases the composition locals the screens read, for example LocalReduceMotion to ConfigLocal.animationsEnabled. Nothing provides ConfigLocal.theme. The button, tab and option code I am reworking reads ConfigLocal.theme.current for the accent, the muted text colour and the raised surface, so it needs a provider above it. Material3 components also read MaterialTheme.colorScheme and LocalContentColor. Without a MaterialTheme built from the ClamshellTheme, those components fall back to material3's defaults.

I will add a composable that takes a ClamshellTheme and content, builds a colour scheme, and wraps the content in MaterialTheme plus a CompositionLocalProvider. The provider sets ConfigLocal.theme and sets LocalContentColor to the scheme's onBackground. I start from darkColorScheme() or lightColorScheme() according to theme.dark, then copy the theme's values over it. That way the roles I do not map, such as tertiary, still fit the brightness, and I do not have to spell out every role.

The mapping is as follows. The accent becomes primary and secondary, with onAccent(accent) on top of both. Background, surface and onBackground map as they are. surfaceVariant and surfaceContainer take surfaceRaised, and both the high and highest containers take surfaceHigh. The outline is onSurfaceMuted, outlineVariant is rim, and error is warning with its own contrasting colour.

The theme's colours are Longs holding packed Color values, so I convert each with Color(packed.toULong()). Color(Long) would read the Long as ARGB and give the wrong colour. The other files are moving to the same conversion. I build the scheme inside remember(theme) so it is rebuilt only when the theme changes.

I still need to check that each screen's root is wrapped in this provider. A test should pin down several things under the provider:
- ConfigLocal.theme.current is the given theme.
- colorScheme.primary and error equal the accent and the warning colour.
- LocalContentColor equals onBackground.
- The dark flag picks the dark base for the unmapped roles.